The power-key receiver that texts the user's saved contacts is hard to read and maintain. Its variable names say nothing about what they hold: the SMS manager is a field called `sb`, the list of saved numbers is `f` in one place and `FetchContacts` in another, and each phone number is `s44`. Anyone changing the alert-sending code has to decode these first. Rename them to say what they are, and leave the alert behaviour unchanged.

Today the receiver loads the saved numbers from `DataSource.getallnumber()` twice. The first time it stores them in `f` and loops over them, setting `s1` and reading the saved message from shared preferences. The second time it stores them in `FetchContacts`. For each model in that list it reads the number into `s44`, and if the number is not null it gets `SmsManager.getDefault()` into the field `sb`. It then sends a multipart message made of the saved message, the latitude and longitude, the address and the country. `sb` looks like a StringBuilder, and that misleads anyone who reads `sb.divideMessage`.

I'll make this a pure rename: `sb` becomes `smsManager`, `f` becomes `numbers`, `FetchContacts` becomes `contacts` and `s44` becomes `number`. I'm not restructuring anything. Merging the two `getallnumber()` calls, or making the field a local, is tempting, but it would change behaviour in a change meant to be cosmetic. `sb` is a field, so I still need to check that nothing else in the class refers to it before renaming. The new local `number` must not clash with anything in scope. `i` and `s1` are also poorly named, but I'm leaving them for now. The same cleanup is happening in `DataSource` and the adapter.

Nothing should change at runtime. The null check, the message text and the two null intent arguments stay exactly as they are. A test should check that each saved non-null number gets one multipart send with the same text as before, and that null numbers are skipped.